The official series screen has two problems. Its coin query runs in a coroutine scope that is not tied to the activity, so the work goes on after the screen closes and can touch a destroyed activity. The country code for the flag is also lowercased with the device's locale, which can produce a wrong code on some languages. Both should behave predictably on every device.

Right now `loadCoins` starts a fresh `CoroutineScope(Dispatchers.IO)` and launches the database query from it. Nothing cancels that scope, so if the user leaves `OfficialSeriesActivity` while the query runs, the coroutine keeps going and later returns to the UI of an activity that may be gone. Tying the work to the activity's lifecycle fixes this. `lifecycleScope.launch(Dispatchers.IO)` keeps the query on IO and cancels it when the activity is destroyed. A hand-made scope cancelled in `onDestroy` would also work, but it adds state that the lifecycle scope already handles. The `withContext` switch back to the main thread probably stays as it is, and cancellation reaches it too. Once this is done, the `CoroutineScope` import is no longer needed.

The country lookup compares display names in the device's language and returns `locale.country.lowercase(Locale.getDefault())`. ISO country codes are ASCII identifiers, so lowercasing them with the default locale can give the wrong result. The Turkish locale, for example, turns "I" into a dotless ı, which breaks the flag URL. `Locale.ROOT` makes the result the same everywhere. The other activities that build flag URLs get the same fix. A test should run under a Turkish default locale and check that a country code containing "I" comes back as plain lowercase ASCII.